The assignment list UI code no longer lines up with the rest of the project after the composer and layout types moved to new packages. This file still imports the fill layout element and the scope-update type from their old locations. It also closes its composition scopes through a composer call that the current composer API no longer uses, and it pulls the observed assignment value through a helper in the form components. The file needs to build against the current APIs again without any change in how the assignment button and list behave.

Both composable functions in AssignmentUiKt work the same way. They compute dirty bits from whether the UI state and the click callback changed, run their body through shouldExecute or skip to the group end, and then take a ScopeUpdate from the composer. If that update is non-null, they attach a restart block: a ContentLambda with the same arguments for the list UI, and a ComposeLambda for the view-model entry point. The restart block has to keep working, so only the call that ends the scope changes. It moves from endRestartGroup to endScope, and the null check and block assignment stay exactly as they are.

ScopeUpdate now comes from the runtime package, the same one the directory screens already import it from, and FillElement comes from the layout package. The fill element value is still read from androidx.compose.foundation.layout.c_2.c through a fully qualified name. I am leaving that reference alone for now, although its type has to be assignable to the relocated FillElement, and that still needs a check.

For the button state, I read the observed assignments through ButtonStates.observe rather than FormComponents.observe. ButtonStates already provides rememberButtonState, so keeping the observe call there keeps the button-state helpers in one place. Its return value needs to expose value the same way the old helper's did, and I should confirm that.

A test should pin down two things. Changing assignmentListUiState or onClick still recomposes the button with a fresh remembered block. A scope restart re-invokes the function with the original arguments and flags.